The chat panel shows the task description and the group notice (for non-managers) in a read-only popup through a dialog class of its own. That dialog is only a title, text and a confirm button, which a general-purpose dialog already covers. These two popups should use the shared common dialog, so one fewer dialog class has to be kept in step with the rest of the app's look.

In ChatMessageView, the task-description handler shows a toast ("未设置任务说明") when taskDesc is null or empty. Otherwise it builds TaskDescDialog with title "任务说明", the description as content and a "确定" button. The notice handler opens showNoticeDialog for managers and, for everyone else, the same TaskDescDialog with title "群公告". Both call sites use only newBuilder, title, content and sureBtn. CommonDialog probably offers that same builder chain, so switching the import and the two newBuilder calls is the whole edit in this file. A new wrapper or a local helper method would add nothing here.

I still need to check that CommonDialog's sureBtn takes the same label-plus-listener form, and that its default layout handles long content as TaskDescDialog did. I also need a project-wide search for other users of TaskDescDialog before deciding whether it can go. A test should confirm that both popups still show the right title and text and that "确定" closes them. The empty-description toast and the manager path through showNoticeDialog should stay as they are.